The anonymous `ServiceResponseMapper` overrides in the profile update service name their `mapResponse` parameters `daoClazz`, `responseCode` and `responseBody`. The first is a `ServiceType`, not a class. The two strings are passed straight to `requestString`, which forwards them to the caller's `provideString`, so they are not response data. Other handlers use different names again for the same three values. Anyone writing a callback has to guess what the strings hold. The names, and the comment above the first override, should describe what the values are, consistently across every handler. Behaviour must not change.

Each `mapResponse` override in this service takes a `ServiceType` and two strings. It passes them unchanged, in the same order, to `requestString` with the caller's `callback`, and that ends in `callback.provideString`. The labels say otherwise. `daoClazz` suggests a class object. `responseCode` and `responseBody` suggest the override is handling a server reply, and the comment over the first override calls it "raw response mapping". The strings really feed a method whose job the interface describes as handling the request string. Every other handler labels the same slots differently: `s`/`s1`, `responseDataString`/`responseDataJSONString`, or `url`/`method` in `BaseServiceHandler`. Nothing is broken at runtime, but the naming misleads anyone implementing `provideString`.

I want one vocabulary everywhere: `serviceType`, `requestPath`, `payload`. The anchor is the `ServiceCallback.provideString` signature in `BaseServiceHandler`, since that is what callers implement, and `requestString` should match it. Then every mapper override in this file and the sibling handlers uses the same names. I would rather rename than add more explanatory comments next to bad names. I keep the existing note that mapping failures can reach the caller before `onSuccess` or `onError`, but reword its opening so it talks about the request instead of response mapping. These names probably match what `ServiceRequests` actually passes, but I still need to confirm that at the call site before settling on them.

This is a pure rename. Argument order is unchanged, so each value still lands in the same position of `provideString`. `callback` is still captured the same way. In this file the enclosing local is `type`, so the new `serviceType` parameter clashes with nothing. The third override keeps its fully qualified types. There is no new logic to test. What a test should pin down is that `provideString` still receives the service type and the two strings in their original order, and that the project still compiles. The unshown files need the same sweep for leftover old names.